The parser classes depend on an unclear `unnamed` package for their function base class and collection helpers. These helpers just duplicate what the Kotlin standard library already provides. The parsers should use the standard Kotlin runtime types directly, so the code is clearer and depends only on the stdlib. Parsing behaviour must not change.

Right now `CreativeParser` extends `unnamed.FunctionImpl` and implements `Function1`. Its singleton is built with arity 1, and it sizes its tracker list through `unnamed.CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. Those helpers mirror `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt` one to one. The simplest fix is to swap the imports and the superclass rather than rewrite the parser as a Kotlin lambda. Swapping keeps the `instance` singleton, the `new CreativeParser(1)` constructor call, and the parsing body exactly as they are. `Lambda` takes an arity int, so that constructor call should still compile, though I still need to confirm that any constructor in the class body calls `super` with the matching signature.

The same swap applies to `InitPlaceParser` and `AdDetailParserFunction`, and the collection-helper swap applies to `LinkParser`, which implements `JsonArrayUtils` rather than extending `FunctionImpl`. `LinkParser` also replaces `ListUtils.toList` with `CollectionsKt.toList`. The edge cases to keep are unchanged: a thrown exception still yields null, and each URL still becomes a tracker with false, in array order. A test should parse a creative with several tracker URLs and check that order, and that malformed input returns null.